When a user leaves the web view screen and comes back, for example after switching apps or turning off the screen, the page reloads from scratch. The cache, form data and history are wiped, and the user's place and input are lost. The page should keep its state when the screen becomes visible again, and start fresh only on first display.

WebViewActivity does all of its WebView setup in onStart. Each time it runs, it clears the cache, form data and history, reapplies the WebSettings, requests focus and calls webView.loadUrl(path). onStart runs again whenever the activity comes back from the stopped state, not only once after creation. So every return to the foreground throws away whatever the user was doing and reloads path. I'll track in an instance field whether onStart has already run. The clearing and the loadUrl happen only on the first pass.

I could move the whole setup into onCreate. But the WebViewClient creation and the rest of onStart sit after this point, and I'd rather not reorder more than I need to. A plain field resets when the activity is recreated, which is fine because the WebView is new then too. Applying the settings and requesting focus again is harmless, so those keep running every time. A test should pin down that a stop/start cycle does not call loadUrl again or clear history, and that a fresh activity still loads path.